Several methods on the main value-added activity have names that don't match what they do: taking a photo is called setLocationOption, the Qzone share is called shareToQq, and network info comes from getDeviceInfo. The JS bridge calls these misleading names, which makes the code hard to read and easy to misuse. Give them accurate names.

In the JS bridge object, FFT_Take_Photo_Service calls mContext.setLocationOption(). That activity method actually recycles a bitmap and opens the camera. FFT_GetNetworkInfo_Service calls getDeviceInfo(), which only returns networkReceiver.getNetworkInfo(this). The shareType 3 branch calls shareToQq, which posts a share bundle through sendQqShareMessageAlt. Behaviour is fine. The names just don't say what the methods do, and shareType 3 is probably the Qzone path. In the activity, startLocation really sends login info, stopLocation fetches a GPS point with retries, and getMacAddress computes a MAC over the user account.

I'm renaming these on the activity to takePhoto, shareToQzone (plus sendQzoneShareMessage), getNetworkInfo, sendLoginInfo, getGpsPointWithRetries and computeAccountMac. Then I'll update the three bridge call sites and the internal callers in onStart and the result handler. This is a pure rename, so keeping old aliases isn't worth it. Other callers elsewhere in the project still need a grep. A compile plus a check that each bridge service still reaches the same behaviour covers it.